Tracks bundled with the app as raw resources cannot be played through the music service. A numeric resource ID passed as the media ID is treated as a plain URI, so nothing plays. Bundled audio should play, and the player and session should be freed when the service is destroyed.

Today onPlayFromMediaId hands mediaId straight to MediaItem.fromUri. That is fine for real URIs or paths, but callers that want a track shipped in res/raw probably pass the integer resource ID as a string. ExoPlayer cannot resolve a bare number as a URI. I check whether mediaId parses with toIntOrNull. If it does, I build a proper raw-resource URI with RawResourceDataSource.buildRawResourceUri. Otherwise I fall back to the original string, so existing URI-based callers keep working. Someone may pass a purely numeric ID that is meant to be something else, and that would now be read as a resource. I accept that risk for this service. A test should check that both a numeric raw ID and an ordinary URI start playback.

Separately, the service never overrides onDestroy. The ExoPlayer and mSession therefore outlive the service and keep their resources. I add onDestroy to release exoPlayer and mSession before calling super.onDestroy.